The data cache's type parameter has been reinterpreted: it now means the type of the whole value stored, not the type of a list element. The background data service still declares its caches with the old element-style type, so its declarations no longer line up with what it actually stores. The background preloads of index data and default pay info should keep working with the cache's new typing.

Right now the background service declares its index-page cache and its "setting" cache as IndexDataCache<IIndexDataItem>. Under the new meaning, the type argument describes the value passed to CacheIndexData and returned by GetCacheData, as the other services now show with IndexDataCache<List<Chapter>> and IndexDataCache<List<AppItemInfo>>. In this file, the index cache probably holds an IndexData object. The "setting" cache is read back and cast to DefaultPayInfo, and it may hold other kinds of values under other keys. So IIndexDataItem no longer describes the stored value in either cache.

I could give each variable a precise type, such as IndexDataCache<DefaultPayInfo>. But I am not sure each instance holds only one kind of value, so I'll declare both variables with the raw IndexDataCache type and leave the constructor calls alone. The explicit cast to DefaultPayInfo stays. I still need to check what else these two caches store. A test should confirm that freshly fetched index data is cached under "listtype=index", and that a null payinfo from the server falls back to the cached "defaultpayinfo".